When the server answers a request with error 101, the app logs the session out and sends the same request again, with no limit. A guest who keeps getting 101 makes the app loop forever. The retry should happen once at most and then stop.

Today the failure callback in UploaderInfoActivity's works load treats error 101 as a stale session. It calls SessionHelper.logoutUser() and then loadWorks() again. Nothing bounds this. If the server keeps answering 101, for example because the request already goes out without a logged-in user, every answer starts another request. The same pattern sits in many callbacks: MainActivity, LogoActivity, SearchFragment, CollectAdapter, the Firebase token service and others. All of them need the same fix.

A retry counter on each request would need state threaded through each call. A simpler guard is to retry only when ObjectStore.getUserInfo() is non-null. Logging out probably clears that user info, so the second attempt goes out as a guest, and a second 101 falls through. It is worth confirming that logoutUser really clears the stored user info, because the whole bound depends on it. Code 1002 handling stays as it is. I need to import ObjectStore here. A test should feed repeated 101 responses and check that exactly one retry happens for a logged-in user and none for a guest.